The withdraw confirmation screen uses names that describe the wrong thing. A `DeviceUtils` field is called `sessionManager`, although it manages no session. The outgoing request body and the payload it wraps are `object` and `innerObject`. The parsed reply JSON is `jsonParser`, and the decoded server response is `jsonStringResponse`, although it is neither a parser nor a string.

Anyone who reads or reviews the transaction flow has to work out what each of these really holds. Give them names that say what they are. Nothing else about the screen should change: the request, the response handling and what the user sees all stay as they are.

The confirm step builds a `ConfirmTransactionRequest` from the biometric capture data and the values the previous screen supplies. It serialises that with Gson and encodes it with `ResponseDecoder`. It then puts the result, along with the auth key, into a `ValidateTransactionRequestBean` and hands that to `sendValidation`. In the callback it reads `ConfirmTransactionResult` from the reply JSON and decodes it into a `ConfirmTransactionResponse`. From that it checks the freshness keys and, when the status code is 0 and the receipt flag is 1, copies the receipt fields into a bundle.

None of this is wrong. The locals are just named for their Java type or for something they are not. `innerObject` and `object` give no clue which one is the wire envelope and which is the payload. `jsonParser` is a `JSONObject`, not a parser. `jsonStringResponse` is a typed response bean, and because it is read many times through the receipt branch, the bad name is repeated everywhere. The `sessionManager` field is a `DeviceUtils` instance, which points readers toward some session store that does not exist.

I want names that follow the data flow. The payload becomes `request`, and the envelope becomes `body`, which matches the parameter name `sendValidation` already uses, so the same object is called the same thing on both sides of the call. In the callback, the parsed JSON becomes `replyJson` and the decoded bean becomes `reply`. I avoid anything close to `response`, since the Retrofit callback parameter already holds that name and the two would be easy to confuse. The field becomes `deviceUtils`, after its type. I could go further and pull the request construction into its own method, or reorder the long setter block. That mixes structure changes into what should be a purely mechanical rename, though, and makes review harder, so I keep this to renaming only.

The points that need care are scope and coverage. Each new local has to be unique where it lives. I need to confirm that nothing else in the confirm method or in the anonymous callback is already named `request`, `body`, `reply` or `replyJson`, so nothing gets shadowed or fails to compile. Every use of `jsonStringResponse` inside the nested receipt branch must be updated; missing one would not compile, so the compiler catches it. For the field, I should search the whole class for `sessionManager`, because it may be read somewhere besides the initialisation where it is assigned.

Gson serialises the fields of `ConfirmTransactionRequest`, not the name of the local variable holding it. So the JSON sent to the server and the encoded string are unchanged. `ConfirmTransactionResult` is a string key, not an identifier, and stays the same. The existing comment that `Integer.valueOf` throws on bad `bankId`, `requestId` or `trnId` still applies, since those calls and their arguments are untouched. No other file should need edits, because these are private fields and method locals.

A test is worth having to pin down that behaviour is unchanged. For a fixed capture bean and fixed inputs, the encoded `ConfirmTransactionRequest` placed in the envelope should be byte-for-byte what it was. For a canned encoded reply, the decoded status code, the freshness-key comparison and the receipt bundle contents should match what the screen produced before. If such a test is hard to set up around the activity, compiling the class and checking the confirm flow by hand against a test backend is probably the practical minimum.